Two spots in the alarm time-parsing code store a value in a local variable that is used only once, on the very next line. This adds clutter to an already long file. Both should be tidied so they read directly, with behaviour staying exactly the same.

In the branch that looks for a time in the alarm purpose text when frhrint is 0, the code copies SpeechRecognizer2.alarm_purpose_details into a local alarm_pur and then assigns that to tmpcaptimefull. The local has no other purpose, so I assign the field straight to tmpcaptimefull. The existing null check on tmpcaptimefull still covers the case where the purpose details are missing. At the end of ParseTime, finalstr is built from hrs, "--" and mins and then returned. I return the concatenation directly instead.

Neither edit changes any value or the order of evaluation. The println just before each spot stays as it is. I should make sure that alarm_pur and finalstr are not referenced anywhere else further down those scopes. From their placement they probably are not, but the compiler will catch it if they are. A test only needs to check that ParseTime still returns the "hrs--mins" format and that the purpose-text fallback still picks up a time.